The request classes built on BaseDataRequest<NormalIsapiRes, …> cast to NormalIsapiRes every time they call wrap() or super.remote(), even though the generic base should already return that type. The redundant casts clutter the code and hide type mistakes. Please remove them without changing behaviour.

NormalIsapiRequest extends BaseDataRequest with NormalIsapiRes as its first type argument. Even so, localRemote and remoteLocal each cast the result of wrap(result) to NormalIsapiRes on both the non-null and the fallthrough path. OpenDoorRequest does the same, and also casts super.remote(). If wrap and remote in the base are declared in terms of that type parameter, the casts add nothing. They would also hide a real mismatch if the base signature ever drifted. I'll drop them so the compiler checks the types directly, and I'll confirm the base declarations return the type parameter, because otherwise the code will no longer compile.

I'll leave the duplicated if/else bodies alone. Both branches return the wrapped result, so a null from fetchIsapiResult or openDoor is still wrapped exactly as before. Merging the branches is a separate cleanup. Other subclasses of BaseDataRequest probably carry the same casts and should get the same treatment. No new test is needed beyond the existing ones passing. A clean compile with no unchecked warnings is the main check.